On the onboarding workspace-name step, pressing Continue with an empty field does nothing visible. The user gets no message and is left wondering why the step won't advance. An empty name should show the business-name validation message on the field, save nothing, and keep the user on the step. A filled-in name should still be saved and move onboarding forward.

Today the fragment's Continue button calls viewModel.onContinue(), which returns early on a blank trimmed name, so the user sees no feedback. The validation logic already exists as the final branch of the private pendingClick extension on ViewClickDispatcher. That branch shows onboarding_business_name_validation when the field is empty. Otherwise it submits pendingWorkspaceName: a null name reports an ApolloErrorException, and a name equal to the current one reports success without a server call. But it is written with unclear calls: an `i` on the events, a launch form with extra numeric arguments, and a three-argument WorkspaceNameContinueCoroutine.

I'd rather not add a second validation path in the fragment. So I'm moving this branch into the dispatcher class's own when, using getText(), setValue and a plain launch lambda, and deleting it from pendingClick so there aren't two copies. The fragment then sets btnContinue's listener to a ViewClickDispatcher built from a FieldFormBinding and condition 24.

The view model has to change to match. onContinue goes away. It gains pendingWorkspaceName, which reads workspaceName, and currentWorkspaceName, which refresh() fills in. It also gains successEvent as an alias of workspaceSavedEvent. The onboarding flow test should pin down the empty case: the message appears, the fragment stays current, and the business name stays null. Then it should check that typing "Bob's Bakery" still saves that name.